Call-log updates in CallManager go through two helpers on MeetCallSession with different names. One changes only the state (RINGING, CONNECTING, CONNECTED, DECLINED, FAILED). The other also records the meet and binder ids. Both do the same job, which is writing the call's entry in the call log, but the names hide that. Readers can't tell whether `updateCallStatus` and `updateCallMeet` touch different records or follow different rules. I want a single, clearly named way to update a call's log entry, with every call site in CallManager using it. Behaviour must stay the same.

CallManager updates MeetCallSession from many places during a call's life. When an incoming call arrives, `handleIncomingCall` marks it RINGING. Accepting a call first marks it CONNECTING, then joins the meet. `rejectCall` marks it DECLINED. Both `onAudioAutoJoinFailed` handlers mark it FAILED and leave or end the meet. The audio-join listener marks it CONNECTED through `CallConnectCallback`, and per the comment beside it, a failure there reports an error and ends the meet. All of these use `updateCallStatus(call, state, callback)`. One place differs: after a meet is created for an outgoing call, it calls `updateCallMeet(call, CallState.CONNECTING, meetId, binderId, null)`. The comment there explains that CONNECTING is set only once the meet exists, so its ids are known.

The problem is naming, not behaviour. Both helpers write the same call-log record. One writes only the state, and the other also attaches the meet and binder ids. Having two verbs suggests two different things are being updated. Someone adding a new state transition would have to guess which helper is correct. What these calls really do is update the call log, so I'm giving both the name `updateCallLog`. They become overloads that differ only in whether the meet and binder ids are supplied.

I prefer overloads to one method with nullable id parameters. Most call sites have no meet ids to pass, and making them pass two nulls would add noise. It could also tempt a reader to think the ids get cleared. Keeping the arity split preserves today's contract: the short form leaves the ids alone, and the long form sets them. The declarations in MeetCallSession need the matching rename. I still need to check that file for other callers of the old names so nothing is left half-renamed.

The edge case I care about is overload resolution with a literal `null`. The FAILED paths pass `null` as the callback in the three-argument form. The connecting path passes `null` as the last of five arguments. Java resolves each by arity, so neither is ambiguous as long as MeetCallSession has no other three-argument or five-argument `updateCallLog` whose last parameter could also take null. I'll look for that before settling on the name. Beyond the name, nothing changes. Each site keeps the same state, the same callback, and the same follow-up action: `joinMeet` after CONNECTING, `leaveOrEndMeet` after FAILED, and `CallConnectCallback` after CONNECTED.

A test should fix the transitions rather than the names. An incoming call should produce a RINGING update. Rejecting should produce DECLINED and then complete the caller's callback. Accepting should produce CONNECTING before `joinMeet` is called. An audio auto-join failure should record FAILED and end the meet. The outgoing path should record CONNECTING together with the meet id and binder id from LiveMeetManager. For the short form, the test should confirm that the meet and binder ids already stored on the record are left unchanged.